GroupedSearchAdapter does not compile. Its font selection calls a ResourcesCompat method named `h` instead of `getFont`. Its click handler calls an unresolved `l(position)` where it should refresh the clicked row. Until both are fixed, the search results screen cannot build or show the chosen font and the selection state.

In the typeface switch, the "Crimson Pro", "EB Garamond" and "Inter Variable" cases call `ResourcesCompat.h(host, id)`. No method by that name is expected on the AndroidX class, so the font case expression cannot resolve. The intended call is `ResourcesCompat.getFont(host, id)`, which returns the Typeface that goes into `target.setTypeface`. The other adapters call `ResourcesCompat.getFont` for their fonts, so I keep this one consistent with them. The numeric resource ids stay as they are. They could be replaced with `R.font` names, but that is a separate cleanup. I still need to check that they map to the intended fonts.

The click lambda calls `l(position)` after `listener.onItemClick(position, text)`. The name `l` is unclear, but in context the adapter only needs to rebind the tapped row so its selected state redraws. `notifyItemChanged(position)` does exactly that without rebinding the whole list. A test should pin two things: a font setting picks the expected typeface, and a click triggers the listener and a single-item change notification.